In the MapSelect screen, the button that returns the user to the main screen is held in a variable called `eulaAccept`. The name looks copied from a license-agreement screen and says nothing about what the button does. The action bar type is also written out with its full package name each time it appears. Both make the setup code harder to read. The screen should behave exactly as it does now.

Right now the setup code looks up `R.id.returnButton`, stores it in a local named `eulaAccept`, and attaches a click listener only when `findViewById` returns non-null. The listener builds an Intent for `MainActivity`. The variable name is misleading, because this button is the return button and has nothing to do with a EULA. Anyone reading it could think the listener accepts an agreement. I'll rename it to `returnButton` to match the view id it comes from. The null check, the listener body and the Intent stay exactly as they are.

The action bar code spells out `android.support.v7.app.ActionBar` twice, once for the variable type and once for `DISPLAY_SHOW_CUSTOM`. I'll import that class next to the existing `AppCompatActivity` import and use the short name. Before I do, I need to confirm that nothing else in the file already refers to a different `ActionBar` type, such as the framework `android.app.ActionBar`, because the new import would clash with it. Nothing changes at runtime: `getSupportActionBar()` is still called and dereferenced without a null check, as before. So there is no new behaviour to test beyond confirming the project compiles and the return button still opens the main screen.